The update check compares the installed and server version strings with its own inline segment-by-segment loop, and a second update-check task repeats the same loop. I want one shared comparison that both update checks use, so they always agree on whether the server version is newer.

Right now UpdateCheckTask splits appInfo.endTime and oGroup.orderNo on dots. It walks the longer of the two segment arrays, treats a missing segment as 0, and stops at the first nonzero difference of the parsed integers. If the remote minus local difference is positive, it sets vUrl to oGroup.date. UpdateCheckTask2 has the identical loop for result.orderNo, so any fix to the comparison would have to be made twice. I'm moving the loop unchanged into a static helper on AppUtils, since AppUtils is already the utility class used for app info, and calling it from both tasks. I'm not rewriting the logic, for example as a Float parse. That would break cases like 1.10 versus 1.9. The debug println of Float.parseFloat stays as it is.

The behaviour has to stay the same. Integer.parseInt still throws on a non-numeric segment. An empty remote string is guarded only in UpdateCheckTask2, and probably needs a look here. A test should pin that 1.10 is newer than 1.9, that 1.9.1 is newer than 1.9, that 1.9 and 1.9.0 are equal, and that an older remote returns false.